In SafetyNetReCaptchaClient, the code that starts a reCAPTCHA verification first copies the client and the site key into throwaway locals (safetyNetClient, str). This adds noise and makes the call harder to read. The cleanup should read the fields directly and keep behaviour exactly the same.

Right now the method sets inProgress to true, copies this.client into safetyNetClient and this.siteKey into str, then calls verifyWithRecaptcha(str) and attaches a success listener. Neither local is used again, so they only add lines. The same pattern of one-use locals shows up in ReCaptchaToken.equals, DeepLinkResolverImpl, PlainIconDrawableProvider and MeDestinationCallbackLambda, and I'm tidying those alongside.

I inline the reads so the call becomes this.client.verifyWithRecaptcha(this.siteKey) with the same listener chain. The fields are read at the same point as before, right after inProgress is set, so ordering is unchanged. Nothing else in the method depends on the locals. I'm not touching the listener bodies or the inProgress handling. A test should check that the configured site key reaches verifyWithRecaptcha. It should also check that inProgress is true during the request and cleared on both the success and the failure path.